Whether a server call succeeded is judged all over the app by comparing a response code with a bare 200. The check is spread across the shared fanwall API helper (likes, shares, comments, pins, points, rewards) and many screens and dialogs. A typo in any copy would go unnoticed, and nothing ties the copies to one meaning. I want all these checks to read from one shared, named definition of the success code. Behaviour must stay exactly the same: the same responses count as success, and every callback, toast and flag reset fires as it does now.

Today every onResponse callback in FanwallCommonApi first checks response.isSuccessful(). It then compares the code in the parsed body, through getCode(), against the literal 200. This covers the like calls for hundredFeedCard and datum, the share calls, comment fetching, pinning, deletion, sending comments, available points and the reward events. The same literal appears in DailyRewardDialogFragment, DeleteAccountConfirmDialogFragment, FeedbackActivity, LiveFeedVideoActivity, MyRewardsFragment and RefereAndEarnActivity. In LiveFeedVideoActivity it also checks the int handed to onSendCommentSuccess, and in MyRewardsFragment it checks the HTTP status from response.code(). Nothing is wrong with the value itself. The problem is that it is repeated dozens of times with no shared name.

I will put one constant, HTTP_OK, in ConstantValues, which already sits in the utils package, and replace every literal with it. I considered a helper method such as isSuccess(response), since so many callbacks repeat the same shape. But the bodies are different types (GenericResponse, GenericLikeResponce, RewardEventResponce, GetAvailablePointsResponse, ReferalDetailModal, RecordedCommentResponse), and they probably share no common accessor. Some call sites also combine the code check with other conditions, such as a null check on commentResponse or listener, or getRecordedCommentData() != null. A plain constant keeps each condition readable and leaves its structure untouched. That makes it a purely mechanical, low-risk change.

The constant must be a primitive static final int, not an Integer. RefereAndEarnActivity notes that getCode() returns a boxed Integer and calls intValue(). Other sites compare getCode() directly with ==, which is fine only if one side is a primitive int, because Java then unboxes the Integer. If I declared the constant as Integer, those == comparisons would compare references and could quietly fail for the same value. A compile-time int constant also keeps each expression equivalent to the literal it replaces.

FanwallCommonApi is itself in the utils package, so it needs no new import. Each of the other files needs an import of in.weldalix.cricsquad.utils.ConstantValues. MyRewardsFragment uses the same constant for the HTTP status as well as the body code. That is acceptable because both mean the standard OK value, though the name should make that shared meaning clear. The explanatory comments that mention "code 200" can stay, since they describe the value.

Edge cases stay as they are. Places that read response.body() without a null check before calling getCode() behave the same afterwards. That is separate work and should not be mixed into a refactor meant to change no behaviour. The empty if block after the share call near the end of FanwallCommonApi also keeps the same condition. Other files I am not touching here probably contain more literal 200 checks, so I still need to search the whole project for the rest.

A test should pin down that HTTP_OK equals 200, so the refactor provably changes no outcome. It should also check that a boxed Integer code of 200 compares equal to the constant with ==. A callback-level test would help too. For example, a like response whose body code is 200 should call updateLikes and updateHomePageLikes, and any other code should not. These tests would catch any accidental change to the success condition.